The member project screen no longer builds against the shared request-state and privilege-title code: the callback for the loading state and the privilege title's icon field go by new names there. The screen should compile again and keep showing the loading indicator and privilege icons as before.

MemberProjectActivity observes the project request with success, fail and a third callback named stared that calls binding.statusView.showLoading(). It also builds MemberProjectPrivilegeTitle entries from rightname, passing ringhticon through a named argument iconId. Those parameter names have probably been renamed elsewhere, to loading for the state callback and icon for the privilege title. Because both are named-argument calls, the old names now fail to resolve and the file does not compile.

The simplest fix is to pass the same values under the new names, so behaviour stays the same: showLoading still runs while the request is in flight, and the icon still defaults to an empty string when ringhticon is null. I could switch to positional arguments, but named ones make the intent clear and guard against reordering. Other screens using the same observer helper or privilege title probably need the same rename, which still needs a check. A test should confirm that the loading view appears before data arrives and that each privilege title carries its icon.